The push-notification tests do not deliver messages the way a device does. They build an intent for the messaging service directly and start it, so the receive broadcast, the way Firebase hands work to the app's service, and the new-token handoff are never exercised. A broken manifest entry or a broken delivery path could ship with every test still passing. The tests should deliver each push as Google Play services does, as an ordered receive broadcast, wait until the app's service has handled it, and hand over new tokens through the same route Firebase uses.

Today `push` in FCMNotificationServiceTest packs the key/value pairs into a Bundle. It then asks `FirebaseMessagingService.messageIntent` for a ready-made intent aimed at FCMNotificationService and drives the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The token test does the same with `tokenIntent`. Both helpers reach the service from the inside. Nothing between the broadcast that Play services sends and `onMessageReceived` is tested: not the manifest's intent filters, not the receiver, and not the step that passes the message to the service. The supporting messaging code probably has to change as well, so that a RECEIVE broadcast actually reaches the app's service. Once it does, the test has to go through that path too.

On a device, the system binds the app's `com.google.firebase.MESSAGING_EVENT` service when firebase-messaging asks for it. Robolectric does not resolve bindings by itself. So in a `@Before` I register, on the application's shadow, a binding for that action scoped to our package. It resolves to a ComponentName for FCMNotificationService and to the binder returned by `onBind` on a service built with `Robolectric.setupService`. The service is created by `Robolectric.setupService` rather than as it would be in a real app, and the binding is the only test-specific wiring.

`push` now builds a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the package, with the pairs as string extras. It sends the intent with `sendOrderedBroadcast` and a final result receiver. An ordered broadcast is the right shape because the message counts as delivered only once the service has it. The final receiver records `getResultCode()` into an AtomicReference, and the existing `await` helper blocks on it. That means `push` throws InterruptedException now. The result code is recorded only as a completion signal; I do not assert on its value.

Some state now lives in statics. FcmBroadcastProcessor probably keeps a static service connection, and that connection holds this test's service instance. If it survived into the next test, that test would talk to a stale service from a torn-down environment. So the `@After` that already clears the WorkManager delegate also calls `FcmBroadcastProcessor.reset()`. For the new-token case, FirebaseMessaging itself passes the token to the app's service. The closest real route is to call `new FcmBroadcastProcessor(context).process` with a `com.google.firebase.messaging.NEW_TOKEN` intent that carries a `token` extra. I keep the existing `waitFor` on the store afterwards, because registering the device with the backend is asynchronous.

Starting services becomes less predictable along this path. The old check took `getNextStartedService()` and expected FreeTrialNotificationService. Once delivery goes through broadcasts and binding, other started services may be queued ahead of it, so relying on order is fragile. The check becomes: somewhere in `getAllStartedServices()` there is an intent whose component equals FreeTrialNotificationService. That keeps the meaning (the trial push kicks off that service) and drops an ordering assumption that the test never cared about.

The tests should still pin down what they pinned before. The notification titles for each id must match, the id 1001 title must start with "Nova", the live-station push must store its ConfigRecord, and "token-1" must end up in `store.devices`. The difference is that these outcomes are now reached through the broadcast and binding route. A regression in receiving or in handing off to the service will show up here as missing notifications, or as a `push` that never returns, instead of staying hidden.